The icon-pack creation task no longer compiles against the reworked theme and icon core. The renderer singleton, the icon pack state's colour accessors and the theme config's list of image resources are now reached differently. The task should build and behave as before: same setup and release order, same colour updates, same collection of used bitmap files.

Right now this task calls IconRenderer.getInstance() in both init and clear, sets colours through setIconColor and setTrayColor on iconPackState, and reads ThemeConfig.getInstance().uris when collecting used bitmap files. The shared classes have changed shape: the renderer is now read as an `instance` property, the state exposes iconColor and trayColor as plain Kotlin properties, and the config's image list is now called `resources`. Sibling code is moving the same way, for example ShaderType reading `instance.context` and CustomTask going through `observers`. So this is mainly a caller update, not a change in behaviour.

I'll use property syntax rather than adding getter wrappers back onto the core types, since the other callers are moving to the new shape too. Order matters and stays as it is. clear still releases the renderer before ThemeConfig.release(), because the renderer holds the ThemeConfig that initThemeManager acquired. applyTrayColor still sets the colour before reapplying the shape through updateMask, and applyIconColor still invalidates icons and refreshes the previews. I should check that `resources` holds the same kind of items as `uris` did, so the forEach that builds usedFileList still reads the right field. A test should show that a null colour still clears the colour, and that the list of used files is unchanged for a saved pack.